When someone opens another user's profile, the collector that fills the screen from cached profiles writes into fields the profile UI state does not have, so the screen never gets that user's details and loading never ends. Cached profile data should populate the screen and finish loading.

ProfileViewModel now hands each cachedProfilesFlow emission to ProfileInitCollector. The collector copies uiState using the names isLoggedInUser, username, profileKey, profileImageUrl, distance, imageCount, about and memberSince. The state built in the view model uses isCurrentUser, userName and userId, and the other extension function that maps a profile writes isLoading, userName, userId, userAvatarUrl, userDistance, userImageCount, userAbout and userJoinDate. So the collector's copy probably does not compile. Setting isLoggedInUser to false was also the wrong intent. Whether this is the current user is already fixed from the constructor, and what this state change actually needs to do is end loading.

I am renaming the arguments to match the state, not renaming the state, because the initial state and the other mapper already agree on the user-prefixed names. I set isLoading = false and keep the fallback of a missing distance to 0.0 and missing images to 0, and the call to initCaptureController(cachedProfile.key) after the update. A test should emit a matching cached profile and check three things: isLoading ends as false, every field lands in its user-prefixed slot with null distance and images showing as zero, and captures are set up for that profile's key.